The service bill detail screen no longer compiles against the current shared APIs. Its navigation-args import points at the wrong package. The money formatting and Persian amount-in-words helpers it calls have moved. The leading-zero trim is now an extension function. The bill payment request, the prepayment args, the payment object model and the generated navigation direction all use different parameter names now. The screen needs to build again and behave exactly as before: the same displayed values, the same request contents, and the same data handed to the payment flow.

Right now the fragment reads its arguments through navArgs, but it imports that delegate from androidx.navigation rather than androidx.navigation.fragment. It formats the amount with a moneyFormat property and builds the words text with MoneyUtils.getPersianMoneyText(requireContext(), amount). It trims the payment id by calling trimLeadingZeros(args.billPayId) as a plain function. It constructs BillPaymentSubmitRemoteRequest with billNumber, transaction, hasDepositAlias and depositAlias. The shared utilities and models these calls rely on have moved or been renamed, so this file is probably one of several call sites that just need to follow.

For the utilities, I'm switching to getMoneyFormat(), to the top-level getPersianMoneyText from util.calendar, and to the receiver form args.billPayId.trimLeadingZeros(). The new getPersianMoneyText doesn't take a Context, so I drop the requireContext() argument and pass only args.billAmount.toLong(). The comments about truncation and about trimming only for display still hold. The request keeps the untrimmed args.billPayId, and the words text still drops any fractional part.

The request is built twice: once in the fragment-result handler that submits a confirmed bill, and once in navigateToPayment. Both need the same renames, and each argument has to go to the field it fed before. args.billNumber becomes billId. The transaction becomes transactionInfo, with args.billId as billUniqueId and the header title unchanged. payId stays args.billPayId. viewModel.visible goes to visible and viewModel.alias goes to alias. The naming looks crossed, since billNumber lands in a field called billId while the screen's billId goes into billUniqueId, and that's easy to swap by accident. I'm matching the existing OperatorBillPDPFragment call site, which passes its billId as billId and billUniqueId into BillTransactionInfo. I'm also checking what the list screen passes into this one, where response.billId arrives as billNumber and viewModel.billId as billId. I keep the mapping exactly as it is, with no reinterpretation.

The payment direction now names its argument paymentModel, and BillPaymentObjectModel takes billPaymentSubmitRemoteRequest and utilityBillPrepaymentArgs. UtilityBillPrepaymentArgs now uses billId, billType, billNumber, billPayId and billAmount, while dueDate and message keep their names. The old separate utilityType argument on the object model goes away, and I'm dropping it entirely. The bill type is still carried inside the prepayment args as billType, so the payment flow can still tell which utility this is. Whatever read the old utilityType field probably needs a look to make sure it now reads the type from the prepayment args.

I'm using named arguments throughout instead of going positional like the operator screen does for its invoice direction. With several String parameters sitting next to each other (billId, billNumber, billPayId, payId), positional calls would compile happily even when swapped. Named arguments make any future rename fail loudly rather than silently reorder the data.

For tests, I want to pin down what the payment flow receives from navigateToPayment. The request's billId should equal the screen's billNumber, and transactionInfo.billUniqueId should equal the screen's billId. payId should be the untrimmed pay id, and visible and alias should come from the view model. The prepayment args should round-trip every screen argument, including dueDate and message. On the display side, a pay id with leading zeros should show trimmed, and a fractional amount should produce words for the truncated whole value. The fragment-result submit path should build the same request as the navigation path.